The product-details factory classes carry needless noise. In ProductDetailsBlocksViewModelFactory, the create, newInstance and get methods each build an object, assign it to a local variable and return that variable on the next line. The same two-step pattern appears in the sibling ProductDetailsViewModelFactory and in the adapter-delegate list factory. The temporaries add nothing and make these small factories harder to read and review. I want each method to return its result directly, with behaviour, argument order and public signatures left exactly as they are.

Today `create` builds a `ProductDetailsBlocksViewModelFactory` from seven providers into a local and returns it. `newInstance` constructs a `ProductDetailsBlocksViewModel` into a local and returns it. `get()` stores the result of `newInstance(...)` in a local named `newInstance` before returning it. That local has the same name as the method, which is confusing to read. None of these locals is used for anything else, so each pair of lines can become a single return statement.

The point is readability, not behaviour. I keep every argument list exactly as it is, including the order in which `get()` calls the providers. That order is `analyticsProvider`, `repositoryProvider`, `useCaseProvider`, `applicationProvider`, `arg2Provider`, `arg0Provider`, `arg3Provider`. Provider `get()` calls may have side effects such as creating scoped instances, so their evaluation order should stay left to right in the same sequence. I am not renaming the unclear provider fields or checking whether they line up with the parameter types of `newInstance`. That would be a separate concern. Any doubt about it still needs its own look, not a quiet change here.

The same cleanup applies to `ProductDetailsViewModelFactory` (create, newInstance, get). It also applies to `ProductDetailsListFactory.get()`, where the `Preconditions.checkNotNullFromProvides` wrapper stays in place and only the `delegateRegistry` temporary goes. I don't plan a new test. Existing injection wiring that resolves these view models should behave exactly as before, and a compile plus the current suite is the check.